The location screen misbehaves around the location permission. Tapping Continue without permission opens inicio but then keeps asking for the last location anyway. If the user first refuses and then allows on a later prompt, the screen can still treat the permission as refused and never picks up the phone's fix. Coming back to the screen after it was paused can leave it without location updates. A missing Play Services install can crash it, and the fix-it dialog never appears. Without permission the screen should go to inicio and stop there. Once the permission is allowed, it should use the phone's location.

In the Continue handler, missing both fine and coarse permission starts inicio and calls finish(). Nothing stops the method there, so it goes on to getLastLocation and the code after it, still on a screen that is closing. A return right after finish() is enough. In checkPlayServices the resolvable-error branch builds the dialog with getErrorDialog but never calls show(), so the user never sees it. I'll show it rather than finish, because a resolvable error is one the user can fix from that dialog.

The connection callback checks the permissions and then has an empty block, so it asks for a location it is not allowed to read. I'll have it disconnect the client and return there. The callback that handles the permission answer must then connect again once the permission is granted. I still need to confirm that it does so on every grant path. In ALL_PERMISSIONS_RESULT, permissionsRejected is only ever added to. After a refusal followed by an allow, the old entry is still in the list and the screen keeps acting as if it was refused. Clearing the list before checking again fixes that.

onPause disconnects googleApiClient. A resume that does not go through onStart therefore comes back with no connection. I'll connect in onResume whenever the client exists. I'm not removing the disconnect from onPause, because the screen should not hold the client while it is in the background. The other part of onResume runs when checkPlayServices fails. It reads location.getLatitude() even though location is null unless a fix was already obtained. I'll add a location != null check so the LAT/LON saving only happens when a fix exists.

A test should start the screen, tap btnContinuar without permission, and check three things: the next activity is inicio, no other activity follows, and no toast is shown. A second run should refuse the permission, allow it when asked again, and check that the phone's location ends up saved. That second run covers both the stale rejected list and the reconnect after permission is granted.